OnHelpPresentedUC still calls the old names on the app-mode state and the analytics service, so it falls out of step with the renamed APIs the other use cases now use. Align it with those APIs, keeping the help-shown analytics event and the help-mode resolution working as before.

Right now OnHelpPresentedUC reads the current mode through appMode.currentStep() in two places. One is the doSendInfoShown block, which takes lastStep().topLevelLabel() and completes early when that is null. The other is resolveHelpMode. It then sends the "ShowHelp" event through sendAnalyticsSS.send. The surrounding use cases are being moved onto the newer accessors, for example device.appIsInBackground set as a property instead of a setter call, and the instance property in place of getInstance(). This class should follow the same direction: appMode.current() for the mode and sendEventWithLabel for a labelled event.

I'm keeping the control flow as it is. The early return when there is no top-level label stays, and the when mapping PianoMain to PianoMainInformation, VoiceMain to VoiceMainInformation, and so on is left untouched. This is a rename only. current() should probably return the same step chain that currentStep() did, and I still need to confirm that. A test should check that "ShowHelp" goes out with the top-level label, that nothing is sent when there is no label, and that resolveHelpMode gives the same mapping as before.